In the course list, a row keeps showing old data when a course with the same id comes back with a new rating, rating count, progress, price, user count, name or image. The list should refresh any row whose displayed content has changed, so people see their current progress and ratings without having to reload the screen.

Right now `areContentsTheSame` in `CourseAdapter` compares only `getId()`. That duplicates the identity check, so the diff treats any course with a matching id as unchanged and never rebinds it. Updated rating or progress values therefore never reach the screen. The fix is to compare every field the row displays: id, `getCourse_name`, `getUsers`, `getPrice`, `getRate`, `getRate_no` and `getProgressValue`, all through the project's null-tolerant `Objects.equals`.

`getImg()` probably returns a byte array. `Objects.equals` on an array most likely falls back to reference equality, which would report every freshly loaded image as changed, so I use `java.util.Arrays.equals` for it. That also treats two nulls as equal. I'm not overriding `Course.equals`, because other code may depend on its current identity semantics. A test should check two things: two courses with the same id but different rate or progress are reported as different, and two courses with equal field values and separately allocated but identical image arrays are reported as the same.